Default alert entries are built for events listed for the customer category even when the account lacks the required feature flags. Only account-type events are checked today. Every default alert, from either source, should require the account to carry all required flags, so accounts don't get alerts they lack features for.

Right now the condition reads type.isSupported() && (categoryEventTypes.contains(typeString) || isAccountEvent && flagCheck). Because && binds tighter than ||, the flag test only guards account-type events. A category-listed event skips it and gets a default condition and an AlertEntry regardless of accountFeatures. The comment even states this precedence explicitly, but the intent is that the flag requirement applies to both sources. I'll regroup so the category-or-account test sits in its own parentheses and the requiredFlags == (requiredFlags & accountFeatures) check applies to the result. That is the smallest change that keeps the isSupported guard and the createDefaultCondition null check as they are. The comment also needs rewriting to describe the new rule.

For edge cases, requiredFlags of 0 still always passes, so accounts with no flag requirement behave the same. An event that is in both sets is treated the same as one in either. A test should use requiredFlags 6. A category-only event with features 3 should now yield no entry, and with features 7 it should yield one. Account events keep their current pass and fail behaviour.